Several flow tests each carry their own private copies of the same small helpers. These include grabbing the open dialog's root view and, in some tests, finding an EditText, typing into a dialog, or writing a throwaway picture file. The copies are drifting and make the tests noisy. The shared test kit should offer these once, so every test uses the same behaviour.

In SidelightListTest, the private dialog() helper waits on UiKit.dialog(2000) and returns the window's decor view. SigninTrTest, PublishNotifyTest, UploadSidelightTest and ArrangeHomeworkTest each repeat that same helper. Some of them also keep private copies of editText (a recursive EditText search), typeInDialog, or picture (an ImageIO-written PNG). I'm moving these into UiKit as dialogView(), editText, typeInDialog and picture, because UiKit already owns dialog() and find(). Keeping them as static helpers in UiKit is simpler than a shared base class, since the tests don't otherwise share a superclass.

In this file, the only change is that the delete confirmation taps "确定" through UiKit.dialogView() and the local dialog() goes away. dialogView has to keep the same 2000 ms wait so nothing turns flaky. Some of the other tests need their now-unused View, ViewGroup, EditText, ImageIO or BufferedImage imports dropped. The existing tests passing unchanged in behaviour is the check here.